In the activity that shows household-registration business details, the field holding the "办理状态" (processing status) view is named mBlztListView. The view is actually a TextView, so the name misleads anyone reading the code into expecting a list. It should follow the naming of its sibling fields, and the screen's behaviour should stay exactly as it is. This belongs to a wider cleanup of unclear variable names across the activities.

HuzhengyewuInfoActivity declares a block of TextView fields: mSldwTextView, mSlrqTextView, mSlrxmTextView and so on. One of them, the status field bound to R.id.crj_hzyw_detail_blzt_view, is called mBlztListView. It is declared as a TextView, cast to TextView in onCreate, and only ever receives setText with either blzt or "无" when the value is null or the string "null". Nothing about it is a list. The odd suffix is the whole problem, and a reader scanning the code could look for a list adapter that does not exist.

I plan to rename it to mBlztTextView so it matches its siblings. I will change the declaration, the findViewById assignment and the setText call in the response handler. I considered renaming the view id or the other fields too, but they are already consistent, and touching layout ids would reach into resources for no gain. Other activities in this cleanup are getting similar local renames, such as _id to guideId/itemId and _message to message. I will keep each file self-contained and leave the intent keys and strings unchanged. Because the field is private, I will search the class for any leftover reference to mBlztListView. There is no behaviour to test beyond a successful compile and the status text still showing the same value or "无".